The feedback screen still declares its two picker launchers (media and content) with the `ManagedLauncher` type from `app.backhandler`. The classes that receive those launchers, such as `FeedbackLazyColumnContent`, `ImageRowContent` and `FeedbackAttachmentItem`, are moving to the launcher type that `rememberLauncher` works with, so the screen no longer lines up with its collaborators. The coroutine scope it hands down also needs to go through the same wrapping the rest of the feedback flow expects. The screen should build and pass consistent launcher and scope objects to the list content, so that image picking and feedback submission keep working.

Right now `FeedbackScreen` gets `coroutineContextHolder` from the remembered `ScopeHolder`. That holder is created through `ScopeFactory.create` on first composition and reused on later passes. The screen then calls `LauncherFactory.rememberLauncher` twice, once for the media contract and once for the `ContentContract`, and stores both results as `ManagedLauncher`. Those launchers and the scope flow into the lazy column content and the attachment row. The receiving classes are switching their fields and constructors to `c.j_2`. `SubmitFeedbackAction` now takes a `kotlinx.coroutines.CoroutineScope` instead of `V3.c_2`. Keeping `ManagedLauncher` here would leave a type mismatch at the construction sites, and the `app.backhandler` import would become dead.

My plan is to declare both `managedLauncher` and `managedLauncher2` with the type `c.j_2` and drop the `ManagedLauncher` import. I'll leave the `rememberLauncher` calls and their callbacks untouched. For the scope, I'll keep resolving the remembered holder exactly as before and pass its `scope` through `V3.c_2.wrap`, still assigning the result to a `CoroutineContextHolder`. I'm not sure what `wrap` does internally, so I still need to check that its return type really fits that declaration. I'd rather wrap at this single point than change `ScopeHolder` or `ScopeFactory`. The remember-slot ordering that the comments warn about stays untouched: the group keys and the three remembered values keep their positions.

Other places need a look too. Anything else that constructs `FeedbackLazyColumnContent` or `ImageRowContent`, and whatever builds `SubmitFeedbackAction` from this scope, has to agree on the new types. A test should check that the media and content pickers both still route into the shared image handling. It should also check that submitting with text sets the submitting flag and launches on the passed scope, while blank input only shows the toast.